The My Ads and Payments screens show the wrong rows when someone switches tabs before the first tab finishes loading. The slow answer arrives later and fills the shared list, so the user sees rows from a tab they have left. The list should only ever show the chosen tab's rows.

On My Ad Details, tapping translate before the details load should do nothing, not crash. When the server answers a save or payment with an HTML error page, the screen should show the "failed" message. It must not crash or carry on as if the action succeeded: the ad stays closed or unpaid.

In MyAds and Payments every tab's request callback draws whenever the response is non-null. All tabs share one RecyclerView and one NoItems label, and the Payments class comment admits it: whichever request finishes last decides what is on screen. Suppose the opened-ads answer is slow and the user picks the closed tab. The closed rows appear, and then the opened answer overwrites them. In MyAds the closed tab also stores `closedArr` inside that block, so a stale answer is kept too.

My fix is to check, when each answer arrives, that its tab is still the selected one in the TabLayout: 0, 1 or 2 in MyAds, 0 or 1 in Payments. If it is not, the callback draws nothing. Cancelling calls on tab switch would also work, but it means holding a Call per tab and wiring the tab listener to it. A request counter would add state for no gain. The tab position is the exact thing the shared view depends on, and the check is one condition per callback. Because the guard wraps the whole block, a late answer is not cached either, and revisiting that tab asks again. That matches how empty results are already treated.

In MyAdDetails, the translate listener reads `TranSelected`, `titEn` and the rest, which are lateinit and only set after a successful details response. A tap before then throws. I return early when `TranSelected` is not initialized. AdDetails probably has the same listener and needs the same look, since its test covers the same tap.

The error paths assume a JSON error body. An HTML page makes `JSONObject(...)` throw a JSONException. I catch it and fall back to the `R.string.failed` text as the message, so the existing branches show it as a toast. Both payment callbacks need this: the one that checks `has("Message")` and the one using `optString`. Worse, the update callback navigates to MakeAdSpecial, or closes the panel, for any non-null response, even an error code. I make that depend on `response.isSuccessful`. One callback trims the body with `substring(0, indexOf("."))`, which throws when there is no dot, so `substringBefore(".")` replaces it. MakeAdSpecial's payment handling probably parses error bodies the same way and needs checking against the same failure.

For the tab race, the tests hold the backend lock so the first tab's answer goes out and the second's is held back. A shared helper launches the screen and waits until a new request is recorded. Back inside the lock, it selects tab 1, waits for the progress bar to hide, and asserts the list is empty. After the lock is released, it asserts the list shows exactly the second tab's rows. Since the test expects the spinner to go away while nothing is drawn, I must check that hiding the progress bar is not inside the new guard. The helper serves both MyAds (closed "Old car") and Payments (ad payment "Ad 3").

The translate test taps while details are still held, then waits for "Open flat". A second tap must switch to the Arabic title. The error-page tests set `backend.state.stopped` and then check three things. Sending the update leads to no next screen. Paying by balance and online both toast the failed text. The activity is not finishing and the ad is still closed, or still unpaid for MakeAdSpecial.